When someone pays an order with part wallet balance and part UnionPay, the wallet share has to stay in the wallet if the UnionPay step is cancelled. It should only be taken once the bank confirms the payment. Users who back out of UnionPay must not lose balance. This needs to hold on every pay screen: home orders, pre-payment, meter gas, water bills and gas bills.

The home-order test for an unpaid order paid by UnionPay only covers the UnionPay-only path today. It never ticks the wallet, so nothing checks what a cancelled split payment does to the balance. I want the test to give the wallet `usable` 5000, which is 50.00 against the 120.50 order, leaving 70.50 for UnionPay. It should tick `wallet_rel` and tap `pay_now` with no pay result set, so the plugin cancels. It should then wait for the toast "支付失败，红包将锁定一个小时后才能使用" and assert that `usable` is still 5000. After that it sets the next pay result to "success", pays again, and checks that the detail opens for H1002, `payStatus` is 1 and `usable` is 0.

The rule is that the bank's notice takes the wallet's share, not the tap or the order creation. So the fake backend probably needs to deduct the wallet portion when it marks the order paid on the UnionPay notice. I still need to check where it deducts today. The same rule has to show in the sibling tests for pre-payment, meter, water and gas bills. The pre-payment test's expected balance after a cancel changes from 20000 to the seeded 10000, because that test now seeds the wallet and ticks it. The meter test's wallet label should follow the seeded `total` instead of a fixed 200.00. The edge case worth pinning is the cancel-then-retry sequence on one screen: the retry must still carry the wallet share and drain it exactly once.